In the daily refresh check, the local variable holding the current time in milliseconds is named `now0`. That name is unclear, and it sits next to a `Calendar` named `now`, so a reader can mix the two up. Please give it a descriptive name. The refresh behaviour must stay exactly the same. This is part of a wider readability cleanup that drops numbered or suffixed local names.

The method computes `today` from the `Calendar` called `now`. It then reads `System.currentTimeMillis()` into `now0`. That value has two uses: it is stored into `ultimaAuto` when the first reload of the day or a later full reload fires, and it is compared against `ultimaAuto` using `RECARGA_COMPLETA_MS` to decide between a full reload and a sports-only refresh. The trailing zero says nothing about what the value is. Because the `Calendar` is called `now`, `now0` reads like a variant of that object rather than a timestamp. I'll rename it to `nowMillis`, which states the unit and keeps the link to "now" without implying it is the same object. A shorter name like `ms` would lose the "now" meaning.

It is a local, so the rename only touches the declaration, the assignment on the first-reload path, the `>=` comparison and the assignment inside the full-reload branch. I must update every use; a missed one would fail to compile rather than misbehave quietly. The logic, the threshold and the `ocupada` checks stay untouched. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build and the unchanged refresh timing.